A border that has been written and then read back does not paint reliably: when the read copy is asked to build its pixel buffer, it does not do so correctly, because it has no image size yet. A read-back border should paint exactly like the original at any requested size.

Today `createIfNewSize` rebuilds the pixel buffer only when `_Image` is null or when `p_Size.equals(_ImageSize)` is false. After `read`, the size is unknown, so `_ImageSize` is null. That leaves the outcome up to `Size.equals` given a null argument. I still need to check how it handles that. It probably fails or misbehaves, so a read-back border may never get a correctly sized buffer.

I could make `read` load the sheet and fill in the size at once, but that duplicates the lazy reload. The simplest fix is to treat a null `_ImageSize` as its own reason to rebuild. I check it before the `equals` call so that call never sees null. The rebuild then reloads the sheet from `_ImageFileName` as usual. I also update the javadoc to list "size unknown (after read)" as a trigger.

The test should keep the existing round-trip byte check. It should add a paint comparison: paint the original and the read copy at 10×11 and compare the pixel at (6,7). That pins down that the read copy actually rebuilds and draws the same content.